The contact detail view model exposes the same contact LiveData under two names, contactView and contact. Callers pick one or the other inconsistently, which is confusing and invites drift. The view model should offer a single name for the displayed contact, and every reader should use it.

Right now ContactDetailViewModel keeps contactData as a MutableLiveData and exposes it twice. Once as contactView, and once as contact, which carries @JvmField and a comment about the shared click listeners reading it. In ContactDetailFragment, both the star checkbox click handler and showMenu read contactView.value. ContactRestoreHandler and AttachmentClickListener, which dials the phone, also read contactView. Both names point to the same LiveData, so nothing behaves differently. The duplication is only a maintenance hazard.

I am keeping contact and dropping contactView, along with the @JvmField annotation and the comment above it. The name contact is shorter and matches the kind of data it holds. I'll switch the fragment, the restore handler and the attachment listener to contact.value. The null-guard early returns stay as they are. Any other reader of contactView elsewhere in the project still needs a search so the build doesn't break. Without @JvmField, any Java caller would probably need to use getContact(), so that also needs checking. Tests should confirm that starring, the menu, restore logging and dialling still see the posted contact.